When the bank items load for a live stream, the callback in LiveStreamActivity's package routes the response through the activity's bank items store. It gets its dialog context through a static LiveStreamActivity.contextOf helper. This is out of step with how the rest of the purchase flow keeps bank data. Elsewhere the response is held as a Banks object. The live stream screen should keep the loaded banks the same way, and show its error dialogs using the activity itself.

Right now, handleResponse in LoadBankItemsCallback passes the raw JSONObject to activity.getBankItemsStore().updateBankItems(response). After that it looks up the gift fragment by tag. Other purchase code, such as the validation activity and the gift fragment, works with co.calvotro.clover.Purchase.Banks built straight from the JSON. So the live stream screen has its own separate path for the same data. I'll construct Banks(response) and assign it to activity.banks so the gift fragments read the same model as everywhere else. I still need to check that LiveStreamActivity exposes a settable banks property and whether anything else uses the store, or if it can go.

The response is nullable, so Banks has to cope with a null JSONObject, or the store's behaviour on null needs matching. I'll check the Banks constructor.

The error paths for the bank and battle gift fragments build a Context through LiveStreamActivity.contextOf(activity). The activity is already a Context, so passing activity directly is simpler and removes the dependency on that static helper. The dialog calls and tag lookups stay as they are.

A test should pin down two things. First, after handleResponse, activity.banks reflects the response. Second, an error with an added fragment still shows the dialog with the given code.